The store that remembers which devices to show on the device page after onboarding reads and writes its per-account list through its own preferences path. Other per-account caches are moving to one shared list store. This store should match them, so list caching behaves consistently everywhere.

Today `restoreDisplayedDevices` calls `PrefsStore.getList` with the account id, the "tapo_ob_kasa_device_displayed" name and key, and `String.class`. It does this inside a try, with an empty `ArrayList` as the starting value. `saveDisplayedDevices` calls `PrefsStore.putList` only when the list is non-null. The other caches (smart logs, geofences, places, TSS provisionee lists) are moving to `Repo.loadList`/`Repo.saveList`. Those calls take the same argument order: id, name, key, and element class for loading; id, list, name, key for saving. Here that means a straight swap, with no change to keys, guards or the try block.

I leave the `prefs.PrefsStore` import alone. Whether anything else in the class still uses it needs a look before dropping it. It also needs checking whether `Repo` reads the same backing storage as `PrefsStore`. If not, lists already saved under these keys would probably not be found after the switch. A test should pin a save-then-restore round trip for an account id. It should also check that a null list writes nothing, and that an unreadable entry still yields an empty list.